The circle and work data helper no longer builds against the shared app layer. The application accessor, the Room database handle, several circle and work-news DAO queries, the caller-info cache lookup, group-member loading, the log call and the comment, goods, file, action and carbon-copy parsers now go by new names, and the old alias names have been dropped. Nothing in this file's behaviour should change. Circle and work lists, details, filtering, publishing and visibility updates must keep returning the same data, with the same paging, wildcard matching and parsing they have today.

This helper reaches everything through `MyApplication.getApplication().datebase` and a set of older names: `queryCircleList`, `queryOlderCircleList`, `queryPublishCircleList(Before)`, `queryCircleById` and `queryVisibleStr` on the circle DAO, and a handful of work-news finders. It also uses `CallerInfo.getCallerInfoFromCache2`, `EduContacts.getGroupMembers`, `AppLog.error`, and the `parseComments`/`parseGoods`/`parseFile`/`parseActions`/`parseCarbonCopy` family on `NWorkNews` and `NCircleNews`. The shared layer has moved to `getApp().roomDatabase` with `find*` names. `CallerInfo` has dropped the `...2` aliases; `getCallerInfoFromCache2` only forwarded to `getCallerInfoFromCache`, so calling that directly is the same lookup. Until every call site here is moved over, the file does not compile.

I am keeping this a straight rename and not adding local shims such as a private `db()` helper or extension aliases. Shims would keep the stale vocabulary alive in this file while the rest of the project drops it. Other places are already calling `getApp().roomDatabase` directly, so I follow that. Each DAO call keeps its arguments in the same order: the `%…%` wrapping for copied-by and approver queries, the bare user name for the publisher queries, the fixed `1` in `getMyDaily`, and the `isApproved == 1, 1` pairs. The one-to-one pairing of old and new DAO names in the filter branches (for example `findCopiedBySubType` becoming `findByCopyerSubTypeStatus`, while `findCopiedByCopyLogs` takes the freed name `findCopiedBySubType`) is easy to get crossed. I need to check each pairing against the DAO's parameter list and SQL, not go by the name alone.

Group members for `toGroups` used to come from `EduContacts.getGroupMembers(it)`. Now I read them from `eduContactsDao().getGroupMembers(it)` and turn them into `GroupMember`s with `Group.parseToMemberList`, which needs the `Group` import. The rest of that block is unchanged: the null-safe `forEach` and the `distinctName` de-duplication stay as they are.

`FileTransfer.upload` now appears to return a nullable result, so each of the upload sites needs `!!` before `.data`. A null would then throw. That throw is probably inside the surrounding try, which would catch it and log it through `AppLog.e2` in place of `AppLog.error`. The method then still returns `JsonUtils.toJson(circleAttachment)`. This is worth confirming for each upload site, since some sit deep in nested blocks. In `processCircleData`, `fileList` looks like it is now typed as a list of `NewWorkData`. So the `as ArrayList<WorkBaseData>?` cast becomes `ArrayList<NewWorkData>?`, and the comment about exposing it through the base type no longer applies. `parseFileArray` becomes `parseStringList`, with the same first-element rule for bracketed `files_gson`. On the circle side, carbon copy is still parsed from `visibleStr`, now via `parseGroupMembers`.

Outside this file, the remaining users of the dropped names still need a sweep. These are the `CallerInfo` aliases, `getApplication()`/`datebase`, and the old parser names. Other code reading `WorkNews.fileList` as `WorkBaseData` probably needs a look as well.

A test should pin down behaviour that must survive the rename. The circle page should use the older-than query only when `time > 0` and the newest-page query otherwise. `getWorkList` should pick the type query for `type > 0` and the other-type query otherwise. Copied-by and approver lookups should receive `%name%`. A bracketed `files_gson` should yield its first element as the file. Publishing to overlapping groups should produce each member once. In `processToCircleNews`, the member user name should still come from the cached caller's phone number.